The SKU picker dialog's public method for loading a product's attribute list is named `setAttributes2`. The "2" suffix says nothing, and it reads like a leftover variant. It should be plain `setAttributes`, so that it pairs clearly with `setStandards` at every screen that opens the dialog.

`SkuSelectDialog.setAttributes2` takes a `UProductAttributeList`, returns null for a null list, and builds the `skuPaths` that `getMatchedSkuPath` reads. Comments in the dialog refer to it by the old name, including the one about restoring saved check indexes. The behaviour is fine. Only the name is the problem. There is no other `setAttributes` in the lines I'm touching that would force the suffix, but I should confirm no overload or clash exists elsewhere in the class before renaming.

A plain rename is the right fix. Keeping a deprecated `setAttributes2` alias would only preserve the confusion. Every caller must move to the new name in the same change: the product list, search, shop cart, market, product details (three sites), and home page (three sites), plus any other files that call it. The in-file comments should be updated too. Nothing changes at runtime, so successful compilation, with no remaining references to `setAttributes2`, is the real check.